Many dialogs in the designer repeat the same code to load the shell icon or product image from the StarFlowDesigner class's resources. Each copy closes the stream slightly differently, and one does not guard against a missing resource. I want these loads to behave the same everywhere, so that a fix to image loading happens once and each dialog gets shorter and easier to read.

Right now WfActivityExtAttDialog opens "images/sfd16.gif" via StarFlowDesigner.class.getResourceAsStream, which resolves the path against that class's package. It builds an ImageData inside try/finally, closes the stream while swallowing IOException, and then creates the Image on the shell's display. The same block exists with small differences in WfParticipantPropertyDialog, WfApplicationExtAttDialog, WfActionDialog, WfActivityToolExtattDialog, AboutDialog (which loads sfd_about.jpg) and WfResponseLsDialog. In WfResponseLsDialog the close is not in a finally block and there is no null check, so a missing resource would fail at the ImageData constructor before the close call, and a failed load would leak the stream.

These dialogs already import UtilUI, so I'll give it a helper, createImage(Display, String), that takes the display and a path. Each call site then becomes a single line, and the StarFlowDesigner, InputStream, IOException and ImageData imports can go. The helper has to resolve paths against the StarFlowDesigner class exactly as the current code does, or the icons will stop loading. It should also always close the stream. The dispose listener that frees the icon stays in the caller, because the caller owns the Image. A test should check that the helper returns a non-null image for "images/sfd16.gif" and "images/sfd_about.jpg", and that a missing path fails in one clear, consistent way.